The list adapter still casts `goodsInfo.images.get(0)` to `String` every time it reads the first image entry. That clutters the code and hides the element type. It should read the entry directly, with image visibility and loading behaving exactly as they do now.

In `MListAdapter`, the row binding checks whether the first entry of `goodsInfo.images` is an empty string. If it is not, the image is shown and loaded at a 95dp square converted to pixels. If it is, the image is hidden with `View.GONE`. Both reads of that entry carry an explicit `(String)` cast. That cast only makes sense if the collection was untyped. The same cleanup across the other listeners and refreshers, where `ActionItem`, `DataItem` and `ArrayList` casts disappear, suggests the model collections now carry element types. So I drop the cast here and change nothing else.

I'll still confirm that `images` on the goods model is declared as a list of `String`, since otherwise this won't compile. The existing assumption stays: there is at least one entry, and an empty string hides the image. A test should pin this down. An empty first entry should give `GONE`. A non-empty one should give `VISIBLE` and trigger a load with `getImageUrl` at equal width and height.